In the link list adapter, the two asynchronous image callbacks each carry their own copy of the check that makes sure a recycled row still shows the same link before a loaded bitmap is applied. The two copies can drift apart. I want that staleness check written once and shared by both callbacks, with behaviour unchanged, so future edits stay consistent.

Right now both Glide CustomTarget callbacks in onResourceReady compute helper.getAdapterPosition() minus getHeaderLayoutCount(). Each one returns early if that position is negative, is at or past getData().size(), or points to an entry that is not the same instance as item. One callback is on the item-logo branch and the other is on the branch where the tag is set differently. The condition is identical in both, but it is written out twice, so a fix to one, such as how headers are counted or how NO_POSITION is handled, could easily miss the other. I'll move it into one private helper method on the adapter that returns true when the row still shows that item. Each callback then bails out when the helper returns false.

The logic stays exactly the same. It uses the same bounds with a strict upper limit and the same reference comparison with == and not equals, since the aim is to catch a reused row, not an equal model. A negative adapter position, which probably includes the no-position case, still fails the pos >= 0 test. No other code needs to change. A test should bind a row, rebind or remove it before the bitmap arrives, and check that the stale bitmap is not applied on either branch, while a still-current row does get its image.